When the camera and microphone permissions are not yet granted, calling start on the LiveBroadcast plugin shows the permission prompt and then does nothing. The JavaScript callback never fires, even after the user grants access, so the broadcast never starts. Once the user answers, start should carry on if access is granted, and report an error if it is refused.

Right now start checks isNeedCheckPermissions(needPermissions). If anything is missing, it calls checkPermissions with needPermissions and returns. Nothing keeps the options or the CallbackContext, and the plugin does not handle the permission result. So the call from JavaScript is left pending for good. The fix is to keep the pending json and callbackContext in fields when the request goes out. Then I override Cordova's onRequestPermissionResult. I don't trust grantResults; I check the permissions again with the same isNeedCheckPermissions helper. If any are still missing, the callback gets an error, "permission denied". If they are all granted, I call start again with the saved arguments, which takes the normal path. Re-checking the real state seems sturdier than reading the result array. Only one start can wait at a time; a second call made before the answer would replace the first. I accept that here.

The test should exec start with no permissions and confirm the REQUEST_PERMISSIONS intent goes out and nothing else starts. Then it should feed both a denied and a granted result. A denial must fail the callback. A grant must succeed with code 200 and launch ExampleRtmpActivity.